Several test classes repeat the same small steps by hand. Reading the text a TextView shows inside a list row, dialog or notification view is a cast-and-getText chain that gets retyped each time. ThreadTest keeps its own private copy of that helper, while the shared test utilities only cover a view found on an activity. Choosing contacts in an editor's "Select contacts" dialog is also copied across the compose and old-editor tests. The tests should share one way to do each of these, so they read as what they check and stay consistent when the UI changes.

ThreadTest has a static text(View row, int id) that finds a TextView in an adapter row and returns its text as a String. IncomingTest, MainScreenTest and others inline the same cast-and-getText chain. Screens already has text(Activity, int), but nothing that takes a plain View. That is probably why ThreadTest grew its own copy. Its icon helper is different: it is specific to thread rows, so it stays in ThreadTest.

I'll add text(View, int) to Screens next to the Activity overload, delete ThreadTest's private copy, and point its calls at Screens.text. The other option is to keep the local helper and have the other tests copy it, but that repeats the duplication we are trying to remove. Overloading on View versus Activity lets callers keep using one name. One edge case is IncomingTest. It currently calls findViewById on the Dialog, which is not a View, so it has to pass the dialog window's decor view instead. The notification check can pass the view returned by contentView.apply directly. Unused TextView imports should then go.

While I'm in Screens, I'll also give it a pickContacts(editor, positions...) helper. It presses sel_spin, clicks each position in the latest AlertDialog's list, presses the positive button and idles the main looper, which replaces the copies in ComposeTest and OldEditorsTest. The ThreadTest edits themselves are mechanical. Each assertion keeps its expected value, the reshaped bodies, the date string and the sent row's _id, so the existing tests must still pass unchanged. That is the check that the shared helper behaves exactly like the private one.